The Discover screen of workout cards is hard to read and maintain. Its lifecycle hooks, its image loading, its calls into MainActivity and its text styling all go through short, unclear names such as z0, Q0, C0, v1, X, R, J1 and I1. Nobody can tell at a glance what runs on resume, what happens when the view is torn down, or what a card tap asks the main activity to do. I want the screen written against the normal Fragment and Glide APIs and meaningful MainActivity method names. Every card code, preference default and image must behave exactly as it does now.

Right now Discover inflates its binding in z0, reads the "values" preferences through v1(), and casts v1() to MainActivity. Q0 re-runs bindRecordText, and C0 clears the card images once the first load is done. Images go through a chain written as b_2.u(...).r(...).x0(...), and two cards add .f(j_2.a). Strings come from X(...) and dimensions from R(). Every card, banner, profile, menu, hero and footer tap passes a fixed code to mainActivity.J1, and the info button passes 221000 to mainActivity.I1. It all works, but none of these names says what it does. That is the whole problem.

The fix is to use the names the framework already gives these operations. z0 is the view-creation hook and becomes onCreateView. Q0 becomes onResume, and C0 becomes onDestroyView, each still calling super first. v1() becomes requireActivity(), X becomes getString and R() becomes getResources(). The image chain reads as Glide.with(...).load(...).into(...). The extra step on the office and dumbbell cards becomes diskCacheStrategy(DiskCacheStrategy.ALL). HomeFragment is moving the same way, using the same DiskCacheStrategy import for its meditation and sleep images. I could add a small local helper around the Glide chain instead. But writing the calls out matches the sibling fragments and keeps each line easy to search for.

For MainActivity, J1 becomes checkEquipmentPack and I1 becomes openSecretActivity. SecondActivity is also moving toward the real asset-pack types: AssetPackManager, AssetPackStateUpdateListener and Task<AssetPackStates>. So the pack-check name matches what the code path is about. The typeface span used in bindRecordText now comes from app.plank as StyledTypefaceSpan. It keeps the same two-argument form, an empty family string plus the Typeface.

Nothing about behaviour should move. Every numeric code stays paired with the same handler: 221100 through 221115 for the cards and banner, and 221000 for info. The preference keys still come from R.string.plank_value and R.string.plank_record_date. Their defaults stay "00:00" and "--:--", and the sizes stay _22sp and _13sp. The teardown still loads 0 into each card image only when firstLoad is false. The class comment still says "Q0 rebuilds", and the cast comment in onCreateView still mentions v1(). I should reword those in the same pass so they don't point at names that no longer exist. requireActivity() throws if the fragment is detached. Every call here sits inside lifecycle callbacks or click handlers on live views, so that should hold, but it is worth a look in onDestroyView.

Other code has to move with this. MainActivity must actually declare checkEquipmentPack and openSecretActivity, and probably every other fragment calling J1 or I1 needs the same rename. WorkoutPlanFragment has to expose the standard lifecycle methods so these overrides compile. The DiscoverFragmentBinding inflate call does not change. HomeFragment, MeSetting and SecondActivity are getting parallel renames, so the build only comes together once they all land.

A test should pin down that each click handler forwards exactly its current code to checkEquipmentPack, and that info forwards 221000 to openSecretActivity. Resuming the fragment should rebuild the record text from preferences, showing "00:00" and "--:--" when nothing is stored. Destroying the view after the first load should clear all card images. The office and dumbbell cards should still request the ALL disk-cache strategy while the others use Glide's default.